The scan manager loses and leaks things in several ways. Two pages saved within the same second get the same file name, so the second one overwrites the first. When PNG compression fails, the output stream stays open and a page that was never written still gets returned as saved. When PDF writing throws, the document and stream are never closed. Clearing the view model quits the worker while a request may still be running and never frees the RenderScript resources. Every saved page should survive, and every file, stream and native resource should be closed.

Right now createPageFile returns scanDir plus a second-resolution timestamp plus ".png", and the comment on currentTimestamp says as much: two pages saved in the same second collide. With burst captures or fast manual taps that is a real loss of data. I want to keep the readable timestamp, not switch to millisecond resolution, which would still collide in rare cases and would change the naming scheme. So I take the timestamp as a base and, while the candidate file exists, try base_1, base_2 and so on. The check is not atomic, but page saving probably runs on the single worker thread, so a probe loop is enough. The comment on currentTimestamp needs updating to match.

Both PNG write paths, the one that deletes and rewrites an existing file and savePage, only call fos.close() when compress returns true. On a false result or an exception the descriptor leaks. I wrap compress and flush in try/finally so the stream is always closed. In savePage there is a second bug: on a false result the method logs nothing and still returns the file, so callers treat an empty or partial PNG as a good page. Its own doc comment even says null only when the file can't be created or writing throws. I'll return null and log a warning on a failed compress too, and reword the doc comment. I'm not deleting the leftover file here. That may be worth a follow-up, but it's not needed to stop reporting failure as success.

In the PDF path, fos is never closed at all, and document.close() only runs when writeTo succeeds. I'll close fos in a finally around writeTo, and move document.close() into an outer finally on the try/catch so it runs on both the success and the exception path. The listener callback stays inside the try, after the write.

onCleared currently calls getLooper().quit(). That drops queued messages, which is intended. But the scanner's RenderScript context, intrinsic and allocations are never destroyed, and they hold native memory. I can't destroy them directly from onCleared, because a request may be using them on the worker at that moment. Instead I clear pending messages with removeCallbacksAndMessages(null), post a runnable that calls scanner.release(), and then call quitSafely(). That way the release runs after any in-flight request and before the looper stops, and the "drop queued requests" behavior is kept. The release method checks inputAlloc and outputAlloc for null, since they are probably created lazily on the first frame. yuvToRgb and rs are destroyed without a check, because they appear to be set up when the scanner is built. I should confirm that in the constructor.

One edge case remains: a request posted after onCleared would hit destroyed resources. After quitSafely the handler rejects new posts, so that's covered as long as nothing runs synchronously against the scanner from the main thread. I still need to check that.

For tests, I'd pin these down. Saving two pages within one second yields two distinct files, the second named with the "_1" suffix. A forced compress failure makes savePage return null and leaves no open stream. A throwing writeTo still closes the document. After onCleared, release runs exactly once and after any running request, not concurrently with it.